The hand-written component for the transport means screen guards its dependencies with calls to a helper named `b.a.b_2` whose methods are called `a`, `b` and `c`. Nobody reading the code can tell which call checks a builder setter argument, which checks a value returned by the app component, and which enforces that a module was supplied before `build()`. The component should use the standard Dagger precondition helpers, like the sibling components do, so each null check says what it guards. Injection order, the null failures and the builder's requirements must stay exactly as they are.

Today `TransportMeansComponentImpl` uses three helpers from `b.a.b_2`, always by their fully qualified names. `c` wraps each value taken from `appComponent`: `messageHelper()`, `constantDataManager()` and `transportService()`. `b` guards each builder setter argument before it is stored. `a` is called in `build()` with each of `viewModule`, `fragmentModule` and `appComponent` plus its class, so a missing module fails the build. The checks are correct; the problem is only that their names say nothing.

The sibling components (trader list, unique code list, warehouse) are being moved to `dagger.internal.Preconditions`, and the mapping is the same everywhere. `c` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. I follow that mapping here so all components read alike. This file writes the helper fully qualified rather than importing it, so I write `dagger.internal.Preconditions` in full as well. That keeps the change to the call sites, and the builder setters can keep their current shape of a check followed by an assignment. Two other routes suggest themselves but I reject them: adding a local wrapper with better names, or switching to `Objects.requireNonNull`. Either would drift from the other components, and the second would lose the component-specific and builder-specific failure wording that Dagger's helpers probably give.

Nothing else in the flow moves. The fragment still receives its message helper first. It then gets a presenter that already has its view from `TransportMeansViewFactory.provideView(viewModule)` and its api. The constant data manager is still set before return, as the comment about `MeansAdapter` and `getConstant` requires. In the setters the return value of `checkNotNull` is ignored, just as `b`'s was. I still need to check whether the file has an unused import of `b.a.b_2` that should go. I also need to search the project for any remaining uses of `b_2`, since more components probably call it.

A test should pin down the failure cases. Calling `build()` without any one of the three setters should throw, and so should passing null to each setter. An `AppComponent2` stub that returns null from `messageHelper()`, `constantDataManager()` or `transportService()` should make injection fail. A fully built component should inject a fragment whose presenter has its view and api, and whose constant data manager is set.